The presenter's check for whether on-device scanning is switched on reads the "odSwitch" flag from the wrong part of the scan configuration. It should read the flag from where the config service now puts it, so the switch state is reported correctly.

Right now isScanSwitchOn asks the config service for its scan config, then reads getSwitchConfig().getValues().get("odSwitch"). It returns false early if the scan config or the switch config is null. The "odSwitch" flag now belongs in the nested scan config's params map, so I should read getScanConfig().getScanConfig().getParams(). I'm keeping the structure as it is and only changing which object I navigate to. The null guard has to follow the same path, or I trade a wrong answer for a null pointer.

The semantics stay the same. A missing outer or nested config means off. A missing "odSwitch" key or any value other than the exact string "true" also means off, via StringUtils2.contentEquals. One edge still needs a look: whether getParams() can return null, because the guard doesn't cover it. A test should cover "true" giving on, an absent key, another value, and a null nested config, each giving off.